The location screen breaks on phones that have no SIM, are in airplane mode, or are on a CDMA network. It assumes the cell location is always GSM and that the network operator string always holds at least three characters. It should still open on these phones and show the codes it can read, with unknown values shown rather than the screen failing.

Right now LocationActivity casts whatever getCellLocation() returns straight to GsmCellLocation. It also splits getNetworkOperator() with substring(0, 3) and substring(3). With no SIM, the cell location is probably null and the operator string is empty, so the split runs past the string's end. On CDMA the location is a CdmaCellLocation, so the cast fails. The work sits inside a try, but the screen still can't show its details. I keep the cell location as a plain CellLocation and use it only when it is an instanceof GsmCellLocation. Otherwise I fall back to a fresh GsmCellLocation, whose lac and cid read as -1. That is better than a separate null check because null and CDMA go through one path and the display code stays the same. For the split I clamp both indices with Math.min(3, length), so an empty operator gives an empty MCC and MNC.

The test should open the screen in its default shadow state and expect an empty MCC and "CellID: -1". Then it sets operator "310004" with a CdmaCellLocation and checks that the MNC shows "004" and the LAC shows -1.